The follow-channel presenter and its sibling presenters, plus the API interface, refer to the RxJava observable type by an unclear name, p_2, imported from io.reactivex. It needs to use RxJava's real Observable type, so the code reads clearly and matches what the repository and base presenter expect.

Right now FollowChannelPresenter imports io.reactivex.p_2 and declares getContentLoadMoreObservable and getContentRefreshObservable as returning p_2<ChannelContList>. Both simply pass through whatever mRemoteRepository.getSubChannelContListNextUrl and getSubChannelContList return. The name p_2 is unclear and is not the public RxJava type. The fix is to import io.reactivex.Observable and use it in both signatures. Nothing in the method bodies changes: the node id and BaseSpApp.getSubLastReqTime() are passed exactly as before.

Renaming only this one file would not compile. These are overrides, so the abstract methods in the base presenter (ChannelPresenter, and RecyclerPresenter above it) probably need the same type; that still needs a check. The repository return types have to match too. The same switch is needed in PolsPresenter, FollowPresenter, KnowledgePresenter, ChannelContPresenter and ApiService, where empty() calls become Observable.empty() and b_2 becomes Disposable. A build is the real test. After that, a quick refresh and load-more on the follow channel should confirm it behaves as it did before.